Several dialogs clear their window background with `new ColorDrawable(0)`. The bare zero does not show that the aim is a fully transparent window, which makes the code harder to read. The dialog helper and the fragment dialogs should state that intent explicitly and consistently, with no change to how anything looks.

In DialogHelper, after building the AlertDialog from the inflated root view, the code checks that the window is non-null and sets its background to `new ColorDrawable(0)`. That zero is ARGB 0x00000000, fully transparent, so only the inflated layout's own background shows. The code is correct, but the literal hides the intent. PlaybackSpeedDialog and VideoTimerDialog use the same pattern, and VideoTimerDialog has a comment to explain it.

I will pass `Color.TRANSPARENT` instead and add the `android.graphics.Color` import. This is the standard named constant and has exactly the same value. I could add a shared helper or constant, but the named framework constant is enough and keeps each call site readable. The null check on the window stays. The other dialogs get the same edit so they all match, and any remaining `ColorDrawable(0)` elsewhere probably needs the same look. Behaviour does not change, so no new test is needed beyond checking that the dialogs still look the same.